EventUploadJob doesn't build against the current item DAO. The way it looks up an item by key and the database handle it passes for the write no longer match what the DAO offers. The job should again load the row, write the updated copy, and then delete the replaced blobs.

Right now the job calls `dao.runQuery(key)` to fetch the entity and passes `dao.database` to `RoomFlows.execute`. Neither lines up with the item DAO as the rest of `app.sync` uses it. `runQuery` is an unclear name for a keyed lookup, and the handle appears to be exposed as `db`. `ListSync` already imports the `findByKey` extension from `app.items`, so I'll import and use that here rather than add another query method. I'll pass `dao.db` for the write. The type parameter of `execute` probably can't be inferred from these arguments, so I'll give it explicitly as `Any?`.

The ordering and early exit stay as they are. A missing row returns before anything is written or deleted. The write runs before `deleteBlob` for `blobId` and `remoteBlobId`, so a throwing write leaves the old blobs in place. Other callers of the old lookup and `database` still need a check.

Tests should pin down three things:
- An unknown key writes nothing and deletes nothing.
- A failing write deletes no blobs.
- A successful run stores the new `version`, `source` and `status`, and then deletes both old blob ids.